The light scenario group tile lists its scenarios in the order they appear in the dashboard configuration, not in the order the unit evaluates them. With the sample config, Balance, Comfort and Night show up in that order, although the unit ranks Night first, then Balance, then Comfort. The tile and its selection should follow the unit's evaluation order so the dashboard matches how the unit behaves. Tapping the tile's header should also open the scenarios' detail screen. Choosing a scenario there must switch it on at the unit, and the screen must show it as selected.

Today the group built from the configuration keeps the scenarios in config order. The tile test expects `group.lightScenarios` titles to be Balance, Comfort, Night. With Balance active, the expected on-states are true, false, false, and the third round button is Night. That order is not how the unit ranks them. Each `DalvoRioWidget` carries an `index`, which is its evaluation position on the unit. For this config that gives Night 1, Balance 2, Comfort 3, so the dashboard shows the scenarios in a different order from the one the unit uses.

This matters beyond looks. The group shows as selected the first switched-on scenario in its own order. If the unit reports more than one as on, the winner depends on the list order, and with config order it can disagree with the unit's precedence. Ordering the group by index fixes the rendering and the tie-break together. A config author can list the scenarios however they like and the tile still comes out the same. I will order by the widget's index rather than keep config order and re-sort only in the composable. Re-sorting in the view would leave the group's selection rule running against the wrong order.

One thing must not move: the mapping of scenarios to unit outputs. In the test config, Balance drives output 0, Comfort output 1 and Night output 2. Those pairings should stay as they are even though the display order changes. So in the tile test, Night becomes button 0, and the expected on-states read false, true, false while Balance is active. After Night is pressed, output 2 should still be on and output 0 off, with the on-states becoming true, false, false.

The group's selection rules deserve their own test at the view-model level, separate from Compose. I will build three `DalvoRioWidget`s in Night, Balance, Comfort order over `MutableStateFlow`s. The test then checks several things. With nothing on, the state is the default with `supportCustomizeDalvoRio` true. Switching on Comfort, then Night, makes Night the selection because it comes first. `setSelectedScenario` turns edit mode on while a switched-on scenario stays the one shown. When nothing is on, the chosen one is shown. After `clearSelectedScenario`, the reset button follows the customised flag. The older scenario check in `LightsTest` (`choosingAScenarioReachesTheUnitAndItsReportedStateIsShown`) fits better in that new test, so I will drop it from there along with its now-unused imports.

The second need is the path from tile to detail. In the new tile test I will pass `onWidgetSelected` into `Content` and tap the node described as "settings image". The test then expects a `DetailItem` carrying a `LightScenariosWidget`. The variant it arrives as is `DetailItem.HeatingTimeProfileAction`; the name is unclear for a lights feature, but the test should follow whatever variant the tile actually emits, and that still needs a check. I will then render `LightScenariosDetailScreen` with that widget on the same Robolectric activity and feed it the unit's state through `app.show`.

In the detail screen I will find the rows by their resolved label text combined with `isSelectable()`. That way a title elsewhere on screen cannot match by accident. The test should pin down three things. First, the unit's initial Balance state shows Balance as selected and Comfort as not selected. Second, clicking Comfort switches on output 1 and switches off output 0. Third, Comfort becomes selected while Balance is deselected. The waits go through `awaitMain`, since the state arrives asynchronously from the unit services.